The use-case factories, starting with PurchaseProduct_Factory, implement an unclear interface c_2 and take an unclear a_2 provider. Because of that, they do not fit a standard Dagger graph. Each factory should be typed against Dagger's Factory and javax.inject's Provider, so they wire in like any other injected binding.

Today PurchaseProduct_Factory implements c_2 from package B2. Its repositoryProvider field, its constructor and its static create all use a_2 from package k3. Per the class comment, each get asks the provider again, builds a fresh PurchaseProduct and casts the value to BillingRepository. The problem is only the types at the boundary: c_2 and a_2 are unclear names, and standard injection code expects dagger.internal.Factory and javax.inject.Provider. I could write an adapter that wraps a Provider into an a_2. That would leave two parallel abstractions, though, so I'll retype the imports, the implements clause, the field, the constructor and create directly.

The body of get should probably stay as it is. That way a fresh instance is built on each call, and a provider value of the wrong type still fails at the cast. The same edit has to go into the keyword, literature and folder factories. The folder ones include ReadFolderList_Factory and ReadFeaturedFolderList_Factory. Callers that still pass an a_2 to create need a look. A test should build the factory from a Provider that returns a BillingRepository and check that the factory is a Factory. It should also check that two get calls return distinct PurchaseProduct instances.